The access-control key tests check almost nothing about how the key screens are laid out. The door details screen, the keys list, the shake/face settings screen and the temporary-authorization screen are only poked for clicks and network calls. Nothing confirms that their labelled rows, such as face photo, authorization info, temporary authorization and the service hotline, actually show their labels and values at a phone-sized screen. A broken layout could ship unnoticed. The tests should render these screens at a fixed, realistic size and fail when a row or its label is missing or collapsed.

Today the key-details tests open the details activity, confirm the door name in tv_name, click btn_remote and watch the toast or the remoteOpen call. The temporary-authorization test only asserts that layout_times is VISIBLE. Visibility says little. A row can be VISIBLE and still have zero height, clipped text, or a label that never bound. The getUserKeyInfo fixture also lacks isSupportFaceOpen and extraActions, so the face and hotline rows are probably never even switched on during these tests.

I want a shared row check, assertRow, that takes a row view and an expected text. It should confirm the row is really laid out and that the text appears inside it. This check is needed across several test classes: the tikong, keys, authorization flow and records/settings tests all need it. So it belongs in a helper in the accesscontrol test package rather than being private to this class. Layout only means something at a defined screen size, so every one of these classes gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way the measured sizes are reproducible instead of depending on Robolectric's default configuration.

For this class, I extend KEY_INFO with isSupportFaceOpen set to 1 and one extraAction of type 1 carrying the hotline number 4008001234. Then layout_face and layout_show_hotline have something to render. A small assertKeyRows helper checks the four rows by their labels: 人脸照片, 授权信息, 临时授权, 服务热线. It also checks that the hotline row carries the number itself. Both the AccessControlDetailsActivity path and the AclinkDetailsActivity path reuse it, since they share the row ids and the same server answer.

The keys list needs more care. The face tip row only makes sense once the photo-sync status is known, so I answer getPhotoSyncResult with faceSyncStatus 0, meaning no face photo yet. Then layout_tips should read 录入人脸照片, and clicking it should start ShotFaceActivity for a result. Before asserting any layout, I wait until the list has at least two children and the second child has a positive height. The adapter count alone passes before layout has happened, and that would make the row checks flaky.

The AclinkSettingActivity reached from the menu gets checks on its shake switch, shake-door and face rows. In AuthorizeTempActivity, I replace the bare visibility check with row checks on the times, start time and end time rows. I also pin line_times to a height of exactly 1, so the divider is neither missing nor stretched. Because the device qualifiers are fixed, I can state that height exactly.

The tests should pin down concrete things: the labels appear inside the right containers, the server-provided hotline number reaches its row, the face tip row leads to ShotFaceActivity, and rows have real size at the chosen density. One edge case is the order of waits around the details screen. The existing idleFor of 200 ms after getUserKeyInfo comes before the row checks, so the response has bound first. Another is that assertRow declares InterruptedException, so it probably waits internally, and the new helper has to propagate that exception. I still need to look at whether other tests share KEY_INFO and assume face and extraActions are absent.